When the device drops to having no active network at all, rather than a network that reports itself disconnected, the offline banner on the home screen never appears. The app quietly marks itself as not connected but tells nobody, so the UI keeps looking online. When a network comes back afterwards, the banner also has to go away again. I want "no active network" treated the same as "disconnected" for anything listening for network status changes, and the test suite should cover that transition in both directions.

Today NetworkStatusManager reads getActiveNetworkInfo() and, when it is null, just sets connected to false and posts nothing. Only the non-null branch compares the new isConnected value with the stored one and posts a NetworkStatusChangedEvent on the bus. The banner is driven by that event, so a null network leaves it hidden. There is a second effect: connected has already been flipped to false without an event, so when a connected network returns, the post does fire, but every listener missed the earlier drop.

The fix is to fold the null case into the same path: treat it as isConnected being false, and let the single "changed?" comparison decide whether to post. I prefer this to adding a separate post inside the null branch, because then there is one place where state and event stay in step, and a null after a disconnected network (or the reverse) posts nothing since the value did not change.

In DeviceStateTest the existing banner test sets up the activity, forces window visibility, then injects a disconnected NetworkInfo and sends the broadcast. I'll split that into a helper that returns the visible, initially GONE banner and another that sets the active network and broadcasts, so a new test can use both. The new test grabs the current wifi info first, sets the active network to null, and checks that the banner is VISIBLE. Then it restores wifi and checks that the banner is GONE again. That pins down both the missing post and the recovery.